The order progress JSON adapter calls its reader, writer and error helpers through short, unclear method names (J, v, t0, N0, j, p0, m0, H, and Util.l and Util.g) rather than the standard Moshi names. This makes the parsing and serialization logic hard to read and review, and it probably does not build against the Moshi API the rest of the module uses. I want the adapter to use the ordinary Moshi reader, writer and Util calls, matching the sibling DTO adapters being cleaned up alongside it. Parsing, key names and error behaviour should stay exactly the same.

Today `OrderProgressDtoJsonAdapter.fromJson` opens the object with `reader.J()`. It loops on `reader.v()` and dispatches on `reader.t0(options)`. The -1 branch calls `N0()` and `j()`, and the object is closed with `p0()`. Each recognised key is decoded through its delegate adapter. An explicit null throws `Util.l(...)` on the spot, and any of the five fields still null after the loop throws `Util.g(...)`. `toJson` writes through `writer.g()`, `m0(name)` and `H()`. The structure is clearly the standard generated-adapter shape, so I can read each call's role from where it sits. In order these are beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. `Util.l` is unexpectedNull and `Util.g` is missingProperty. The comments already say as much: nulls are rejected inside the loop and absent keys after it.

The problem is only the naming. Nothing in the logic needs to change. I will rename each call to its real Moshi name in place and touch nothing else. A thin shim that maps the short names onto the real ones is not a good option. The sibling adapters show why: BrazeIdResponseDto uses `f`, `C`, `M`, `O`, `R`, `h` and `D`/`q` for the same operations. OrderDetailSimplifiedDto and HelpCenterTopicsDto share this file's set. The short names are inconsistent across files, so a shim would need per-file aliases and would keep the unreadable form alive. Using the real API directly is simpler and matches what the other adapters are moving to.

I need to be careful to keep the odd details intact. The `subtitle` value is read into a local called `description`. It is decoded with `titleAdapter`, and `titleAdapter` is used to write it as well. The error helpers receive the Kotlin property name and the JSON name separately, and for the courier flag those differ: "isPartnerCourier" versus "is_partner_courier". The written key must stay "is_partner_courier". The order of the null checks after the loop stays title, subtitle, progress, eta, isPartnerCourier. The NullPointerException message in `toJson` stays as it is. The -1 branch must still skip both the name and the value, or the reader will desync on unknown keys.

The other adapters in the set need the same treatment. For PelleRenDto that also means switching its imports and base types to `Moshi`, `JsonAdapter`, `JsonReader` and `Util`, and renaming `a` to `fromJson`. BrazeIdResponseDto's `toString` also calls `ScaleUpdater.build`, which moves to `buildString`. I should check every other caller of the old short names in those files before I'm done.

A test should do a round trip with all five keys present. It should check that unknown keys are skipped and that keys in shuffled order still parse. An explicit null for each field should fail with the unexpected-null error, probably a JsonDataException naming the field and path. Each field left out should fail with the missing-property error. Serialising should emit exactly title, subtitle, progress, eta and is_partner_courier, in that order.